The access tests can only start the app as the first, certified account. Scenarios that need a second account cannot be written today. One is an employee who can invite only to their company's room. Another is a start that shows the pass code first. A shared way to open the app as that second account is needed.

The base test class has helpers that open the app as the first account and land on HomeActivity. The new InviteTest and PassCodeTest cases need the app saved with stubserver's ACCOUNT2 and PASSWORD. That account's start goes to ShowPassCodeActivity rather than straight home. Copying the setup into each test would repeat the permission granting and account saving, so I'm adding openSecondAccount to the base class. It grants every requested permission through the Robolectric shadow application, saves the account with Utils.saveAccountInfo, starts the app, and waits for the pass code screen and its "Staff，欢迎回来" greeting.

The helper stops on the pass code screen and does not tap through to home. PassCodeTest reads the drawn code at that point. InviteTest taps "关闭" itself and then waits for HomeActivity. Waiting for the greeting text does not by itself make sure the server's u2 passCode or the room list is there, so each test waits for those itself.